The integration tests and the example host each have their own code to list stored knowledge-base objects. The test version reads only one page of paths, so it can miss objects in a large store. Tests should see every stored object with its hash, exactly as the host's own dump lists them.

Right now the `objects(ExampleHost)` helper in `HostTestSupport` makes one `getDocumentsList(10_000, "", null)` call, casts the result to the success response, and never follows a pagination token. `ExampleHost`'s dump already loops until the token is null, collects all paths, and then prints each `documentId` with its hash. That gives two copies of the same lookup, and only the dump's copy is complete. The helper's unchecked casts would also throw rather than degrade when the client returns a non-success response.

I'll move the map-building into a public method on `ExampleHost`. It reuses the paging loop and fills a `TreeMap` so keys come out in path order. A null hash stays null, and a failed hash lookup yields an empty map. The dump then prints from that map, and its lines keep the same `object … hash …` form. The tests call `host.objects()` instead. That means deleting the helper and its now-unused imports (`Map`, `TreeMap` and the client types) from the support class. I also need to update `CleanupJobTest`, `IndexAfterSyncTest` and the reindex test. Their existing equality and size assertions should keep passing unchanged, which confirms the shared method returns the same data the old helper did.